Several screens call shared UI helpers by names the style base class does not provide. The places screen, the night dialog, the settings screen and pages, and the point-sharing section all fail to build. The places screen also still refers to the old parser object and its join-code expiry margin. Separately, the threat-category lookups return a wrapper record instead of the category itself, so every caller has to unwrap it. Key normalisation also expects an outdated argument type. The wanted outcome is that these screens build and render through the address parser, and that category lookups give the category directly.

AppStyle is the base class of AddressParser, and its static helpers serve the threat matching. findMatchingEntry strips the marker and walks the category/pattern pairs in AddressParser.emptyList2. pickBestCandidate ranks the matches, and collectMatches gathers every hit. All three cast the pair's element to Account. Those pairs now hold Category values, so the casts are wrong. detectCategory in AddressParser then reads account.category, which is an unwrap it should not need. I am switching the three helpers to return and collect Category, and detectCategory will return findMatchingEntry's result directly. normalizeKey keeps its behaviour: it lowercases only the first part with Locale.ROOT and appends ":" and the second part unchanged. It now reads ItemRef's post and member in place of the old name and value fields.

The larger part of this work is the UI surface. The places screen now goes through AddressParser.INSTANCE, and it calls Card, Section and the expiry margin. The night dialog calls actionButton with a ButtonStyle. The settings screen calls switchRow with an r0.f_2 icon, the point-sharing section calls selectableOption as a switch row, and the settings pages call sectionHeader. The chip, icon, spacer and text-field names are called elsewhere too. I could rename every call site to the existing helpers, but that spreads edits across many screens. Instead I am adding thin forwarding methods on AppStyle. These delegate to what already exists: showSection, ShelterCard.Card, Components.button, AddressParser's selectableOption, inputField and drawSwitchRow, showTopBar and IconButton. Because AddressParser inherits them, each name works on AddressParser.INSTANCE with no further change. The expiry margin moves onto AddressParser as well, and the places screen compares the family code's timestamp against it.

A few wrappers do more than forward, and I need to get those exactly right. Card substitutes Spacing.MEDIUM for the padding when bit 5 (0x20) of defaults is set. It passes null for alignment, so the column keeps its default. Section calls showSection with no footer and a defaults value of 2. ColorChip wraps the long colour in an m0.p_2 and uses enabled as the selected state, with changed forced to 0 and defaults 0x2A. ActionIcon casts its null style to ButtonStyle so the call picks the right IconButton overload, and it passes defaults 0x1C. Spacer ignores its flags and only emits a height of the given size.

The icon-typed switchRow is the risky one. drawSwitchRow wants a vector.ImageVector, but the settings screen hands over an r0.f_2. I pass null or an existing ImageVector through as they are, and wrap anything else from its real field. I also have to watch overloads. switchRow now exists in two forms that differ in composer and callback types. AppStyle's selectableOption is really a switch row, while AddressParser.selectableOption takes (label, selected, ...) instead. Callers that pass null arguments could become ambiguous, and that still needs a look at each call site.

Other places need a look as well. Any remaining references to Account elsewhere have to move to Category. I also need to check that Parser's other members used by the places screen exist on AddressParser. The code-screen lambda rename there is part of this move.

Tests should check the following. normalizeKey turns "City" and "Kyiv" into "city:Kyiv" whatever the default locale is. detectCategory returns UAV for a drone post, and the first match wins when a text hits several patterns, for example ballistic before missile. Texts with and without the marker resolve to the same category. Card uses medium padding only when bit 5 is set, and switchRow accepts a null icon.